The edit-user-info screen decides what it is editing (nickname, work type, or usage) by comparing the incoming type against bare numbers like 2, 5 and 6. The screen that launches it names these edit types, but this screen repeats the raw values. If one side changes, the two drift apart silently and the screen shows the wrong title, options or save behaviour. The editor should identify each edit type the same way the launching screen does, with no change in behaviour for existing callers.

Today `EditUserInfoActivity` reads the edit type from the `KEY_EDIT_USER_INFO` extra, falling back to 2, and keeps it in `mType`, which is also initialised to 2. The value is then matched in several places. The `when` in setup treats 5 as work type (single select) and 6 as usage (max four). Anything else, including the default, goes to the nickname branch. The finish click handles 5 and 6 together as a list selection. The two observers, `mWorkListObserver` and `mUseListObserver`, each fill the adapter only when `mType` equals 5 or 6 respectively.

None of these literals say what they mean. The values are really a contract with `UserInfoActivity`, which sends the extra. That screen probably already names these types with the constants `EDIT_USER_INFO_NAME`, `EDIT_USER_INFO_WORK` and `EDIT_USER_INFO_USE`. I'll reference those directly in every spot: the field initialiser, the `getIntExtra` default, both `when` branches and the two observer guards. I won't define a second set of constants locally. That would just recreate the duplication. Keeping the definitions where the sender lives means one source of truth, and the receiver can't disagree with it.

Because this is meant to be behaviour-neutral, I need to confirm the constants equal 2, 5 and 6 before relying on them. In particular, the default must still land in the nickname branch when the extra is missing. The existing comments still talk about "defaults to 2" and "Types 5 and 6". They will read oddly next to named constants, so they probably deserve a wording touch-up. The observer guard matters most. Both lists load together, so if the names were swapped the work screen would show usage options. I'll check that each constant sits with the branch it describes.

A test should launch the activity once for each type and check the result. The work type should show the work title and the single-select tip. Usage should show its title and the max-four tip. The nickname type, and a launch with no extra at all, should both end up on the nickname editor. For work and usage it should also check that only the matching observer's data reaches the adapter.